The helper in CarTrackActivity that loads a single trip's GPS track from the server has a name that says "Tracker" while it fetches a track. The same misnomer appears in CarTrackGoogleActivity. Both names should read as loading one track, so the two map screens stay consistent and the helper is easy to find.

Right now CarTrackActivity has a private method, getOneTrackerFromServer(int position). It reads start_time and end_time from mDrivetraildata at the given position and requests the GPS fixes for that trip. Its comment says it loads a track of a given day. The method is called once, from the code that makes llstatus visible and then shows the selected trip's times. "Tracker" suggests a device rather than a track, which misleads readers. CarTrackGoogleActivity has a method with the same name and the same job, called from showOneTrack.

This is a pure rename to getOneTrackFromServer, with no change in behaviour. Because the method is private, only the call site in each activity has to follow. I'm renaming it in both activities together so the parallel code keeps matching names. I'll still search the project for any other references, such as in reflection or strings, which probably don't exist. There is no new logic that a test could cover. A build, plus a quick check that choosing a trip still draws its track on both map screens, is enough.